The folder observers stop compiling because they reference an is-directory flag on android.os.FileObserver that the SDK does not declare. Because of that, detecting folder creation and folder close events breaks. The observers need to build again and still tell directory events apart from file events.

In the wait-folder observer, onEvent fires the listener only when the event code equals FileObserver.CREATE combined with FileObserver.ISDIR. The name must also match waitFolderName exactly. The other observers use the same pattern for creation, and FolderObserver also uses it for CLOSE_NOWRITE on the watched folder itself. The trouble is that FileObserver does not declare ISDIR, so these comparisons don't resolve. The kernel still sets inotify's IN_ISDIR bit, 0x40000000, on directory events.

The simplest fix is a private constant ISDIR = 0x40000000 in each class, with a comment that it is inotify's IN_ISDIR. A shared helper would also work, but a local constant keeps each observer self-contained. The exact-equality checks stay as they are, so the value has to match the kernel bit exactly. A test should confirm that a CREATE|0x40000000 event whose name is waitFolderName calls onWaitedFolderCreated with path + "/" + name. It should also confirm that a plain CREATE, or a name that differs only in case, does not.